The adapter code and several nearby classes carry a lot of leftover noise. There are explicit casts to types that the collections already return, String.valueOf wrappers inside string concatenation, imports that nothing uses, and local variables that are assigned and never read or that only pass a value along once. The IDE flags these as warnings, and they make the bookmark and history display code harder to read than it needs to be. This should be cleaned up with no change in behaviour. Bookmark and history labels should show exactly what they show today.

In the bookmark adapter, bookmarkFolders.get(...) already yields a BookmarkFolder. Its getBookmarks().get(...) yields a Bookmark, and Books.getBooks(false).get(...) probably yields a Book, since getName() is called on it. Even so, the code casts each of these results. Because of the cast to Book, the Book import exists only to support it. The log calls in getGroupCount and getGroupId wrap ints in String.valueOf, which concatenation makes pointless. The generics already carry the types, so the casts are leftovers and not a real type change. I will check that getBookmarks() returns a typed list and not a raw one, because otherwise dropping the cast will not compile.

I am choosing to remove the casts instead of casting more consistently or adding local variables, because the element types are already declared. Removing the casts also frees the Book import, so that import goes too. I am leaving the 1-based book lookup in getChildView as it is: a book value of 1 maps to index 0, and a value out of range still throws. That is existing behaviour and not part of this cleanup. The displayed text keeps the form name, space, chapter, comma, space, verse.

The same kind of cleanup applies in the neighbouring files. HistoryAdapter reads the item twice, and one of those reads, into historyEntry, is never used. It also has the same Book cast and import. StrongVers and Vers concatenate through String.valueOf. Vers also builds a SpannableStringBuilder it never uses and has a local called Id that should be lower case. BookmarkFragment has a one-use MainActivity local and redundant parentheses. DownloadFragment has an unused list, a description assigned early and then overwritten, redundant Element casts on getElementsByTagName items, and a fully qualified AdapterView name. VersStrongsActivity has a misspelled one-use string local, and DownloadTask has an mp3 temporary that is copied straight into fileName. In StrongVers and Vers, removing String.valueOf around the Book object still calls toString, so the Id text does not change.

Tests should pin down that the labels are unchanged. A bookmark with book 1, chapter 3 and verse 16 should render as the first book's name followed by " 3, 16". A history entry should render as the name plus the chapter. The search-result header should keep the form "book chapter,verse". Beyond that, the whole change should compile cleanly with the unused imports gone.